When the app is closed, the background monitor is supposed to relaunch it on a gear change, but it never reacts. The vehicle signal sources (VHAL, Car API) and the listeners don't seem to share one signal bus or one set of signal types. I want a single process-wide bus so gear, door and turn-signal events reliably reach every listener.

Today VehicleEventMonitorService registers its VehicleSignalListener on vehicle.EventBus under CarSignalType.GEAR, and unregisters it the same way in onDestroy. CameraRecordingService does the same for gear, driver door and turn signal. But VhalCache and CarApiSignalSource publish WelveRiaEvent objects keyed by WelveRiaType. So the listeners are probably keyed to a different bus or type than the events, and nothing arrives. I could bridge the two buses, but that leaves two hubs and two enums to keep in step. Instead I'll move to one bus: an app.signalbus.EventBus keyed by WelveRiaType. Sources call post(), and every consumer, including this service, registers against the same singleton.

Delivery runs on the posting thread, in registration order. The gear listener must stay cheap, and a throwing listener is logged without stopping the others. Registering twice has no extra effect, and unregister copes with a missing list. The other sources and CameraRecordingService need the same switch. The old vehicle classes should probably go once nothing uses them. A test should show that a GEAR event posted on the bus reaches the service's listener, that a DRIVER_DOOR event does not, and that nothing is delivered after onDestroy.